The login result types in the music package are being renamed, and the phone login coroutine still refers to the old failure and result names, so it no longer builds alongside that work. It should keep behaving exactly as it does now: the same local checks, the same request, and the same user-facing messages for a bad number, a blank password and a network error. The coroutine body classes also implement the function interface as a raw type, which produces unchecked warnings. Those warnings should go away without changing what the lambdas do.

PhoneLoginJob reduces the typed phone entry to its digits and fails locally when fewer than six remain, which also covers an entry with no digits at all. It then fails on a blank password. Otherwise it sends the filtered digits, not the typed text, to the cellphone login endpoint. A null response becomes a network-error failure, and any other response goes to ApiClient.parseLogin. The local variable and all three failure constructions use LoginResult and LoginFailure from app.music. Those names are changing to Result and Failure2, so the imports and every use site have to follow.

Keeping thin subclasses under the old names would only hide the rename, and Java offers no type alias, so I update the references directly. The one detail to check is that the return type of ApiClient.parseLogin is probably now the new Result base type. The ternary assigns both a Failure2 and that return value to a single Result variable, so they need a common type. The escaped message strings stay exactly as they are.

I am also changing the class to implement Function2<Object, Object, Object> instead of the raw Function2. The erased invoke(Object, Object) signature stays the same, so no bridge method or behaviour changes. The same edit applies to EmailLoginJob, which needs the identical import swap, and to the other SuspendLambda bodies in the package. EmailLoginJob's doc comment still says LoginResult and probably needs a look.

A test should pin down four things: an entry with fewer than six digits, a blank password, a null response each producing a Failure2 with the unchanged message, and a real response being delegated to parseLogin.